The review loader, like other response handlers, still types its callback on a response class from a separate commerce SDK package. Meanwhile the shared network layer now delivers one common response type. The loader needs to accept that shared type so it keeps compiling and keeps receiving review replies.

ReviewLoader implements ResponseHandler and overrides handleResponse. Today the parameter is ApiResponse, imported from app.commerce.sdk.http. The network layer in app.network now builds its results as Response2. That covers ApiRequest, which runs as AsyncTask<String, Void, Response2>, and ResponseParser. NavJsonLoader's override is moving from its own ApiResponse to Response2 as well, so the ResponseHandler interface probably now takes Response2. If it does, this override no longer matches and the class breaks.

The fix is to import app.network.Response2 and change the parameter type. I leave the body alone. It still reads response.error, calls getRequestId(), checks for id 42, and casts to JsonResponse, which sits in app.network alongside Response2. I still need to confirm that Response2 exposes a readable error field and getRequestId(), and that the JsonResponse cast stays valid. A test should check two things: a JsonResponse with request id 42 and no error reaches the loader's listener, and a response with an error is not handled as a success.